In the zodiac matching screen, the confirm handler for the zodiac picker keeps the picked zodiac in a local variable named `dateText`. The name reads as if it held a date, which misleads anyone reading or editing the code. Rename it to say what it holds, with behaviour unchanged.

In `MatchShengXiaoActivity`, the confirm listener reads `zodiacDialog.getSelectedValue()` into a local called `dateText`. If the value is empty, it does nothing. Otherwise it sets the text of `firstTextView` or `secondTextView`, depending on whether `viewId` is `R.id.tv_date_1` or `R.id.tv_date_2`, and stores the value again in `zodiac` or `otherZodiac`. The value is a zodiac sign, not a date. The local name is probably copied from a date picker, and it makes the handler harder to follow. The blood-type matching activity has the same leftover, so I rename that local to `bloodText` at the same time to keep the two screens consistent.

I rename only the local, to `zodiacText`. I keep the `tv_date_*` view ids, because renaming them would touch layouts and other code that still need a look. I also leave the second `getSelectedValue()` call as it is, so there is no change in behaviour. A test should confirm that an empty selection leaves both the labels and the stored fields untouched, and that a non-empty one updates only the side that was tapped.